Background colours in NightModeSwitchWidget and several other views are set with raw integers like -16777216, which only make sense with a comment beside them. The same colours should be written as the named Android colour constants, so the code reads plainly and the explanatory comments can go.

Right now NightModeSwitchWidget gives its full-screen background view the literal -16777216, with a comment explaining that this is 0xFF000000, opaque black. The value is correct, but the intent lives only in the comment, and the same pattern repeats elsewhere as -16777216, -1, 0xFFFFFFFF, 0 or 0x00000000. The plan is to use Color.BLACK, Color.WHITE and Color.TRANSPARENT from android.graphics.Color and import it wherever it is missing. These have exactly the same int values, so nothing changes at runtime. Writing hex literals would be the other option, but named constants say more.

In this file the comment is deleted. In other files I reword comments that still carry meaning, such as the TabManager flag 8 note in UrlInputView. Theme colour lookups like getColor(-460857217) are not colours, so they stay as they are. The "17 is Gravity.CENTER" comment is a separate cleanup and stays for now. No behaviour changes, so a rendering check is enough.